The main device list fragment no longer builds. Over time its collaborators, including the permission helper callback, the device adapter, the buddy database service, the device caches, the robot login record, the ad helper, the food-feed helper, the confirm-dialog helper and the preference accessors, have been settled on different method and class names. The fragment still calls the old ones. Please bring the fragment in line with those APIs so the app compiles again. Device list loading, permission prompts, deletion, the purchase gate, robot login and ad display must all behave exactly as they do now.

This fragment is a heavy consumer of shared helpers, and almost every call it makes to them now targets a name that no longer exists. It implements PermissionHelper.PermissionCallback with onPermissionResult in four places. It drives the device adapter through getData, setData, refreshStatus, refreshLayout, updateRingSwitch and setOnDeviceActionListener. It calls BuddyInfoService's saveBuddy, deleteBuddy and updateRingSettings. It removes devices through DeviceListManager.remove and DeviceOperator.removeDevice. It reads RobotLoginInfo through isSelected, needLogin and getPassword. It starts SafePwdSync with start(). It also imports a dialog helper from a bare util package. None of this logic is wrong. The names have simply drifted away from the classes they point at.

The fix is a mechanical alignment. Each call gets the name its collaborator exposes today: onResult, getDevices, updateDevices, refreshPreviewSignatures, syncLargeMode, updateSwitchPlug, setListener, saveRobotInfo, deleteByBid, updateNameAndRing, removeDevice, unbindDevice, getLoginCurrent, getNeedLogin, getPwd, fetch, canSpeak, showDownloadedAd and sendFood. The confirm-before-delete prompt moves to InputDialogManager.getInstance(activity).setClickListener(this).showDefaultDialog with the same string resource. The lifecycle hook becomes loadData2, which is probably what BaseMvpFragment now declares. Keeping the @Override annotation means the compiler tells me if that guess is wrong. I am deliberately not adding compatibility shims on the helpers that keep the old names alive. MenuVisibilityUtils is being moved onto the new names in the same pass, so shims would leave two vocabularies in the codebase.

One spot needs more than a rename: the purchase gate. It currently checks Prefs.isCloudEnabled and Prefs.isPurchaseEnabled. MenuVisibilityUtils is switching its own pairing, Prefs.isAccountEnabled and Prefs.isConfigEnabled, to Prefs.isVipServiceSupport and Prefs.isCnMainland, next to the BuddyUtil.isShared and isFavoritesButtonVisible checks. I will use that pair here too and keep the condition's shape: any false flag, a shared device, or a hidden favourites button still produces the "device does not support this feature" toast and returns. I should still confirm these two accessors really are the successors of the old pair and not merely neighbours.

The adapter renames carry a subtle invariant. visibleDevs has to point at the adapter's own list after binding and after the plug switch broadcast, and getDevAt reads the adapter's list directly. The span lookup reads from it, and it must not hold a stale copy. So every former getData call has to become getDevices; missing one would still compile if an unrelated getData method survives. getDevAt keeps its null check and its pos >= 0 && pos < size bounds. The robot loop still takes the phone, password and login flag from whichever entry is marked current. If several entries are marked, the last one still wins, as it does now.

Some things need a look before I'm done. The imports of InputDialogManager and the adapter class must resolve. deleteByBid must take (bid, userName) in that order. Note that in MenuVisibilityUtils, isFavoritesButtonVisible gets (peerId, uid). unbindDevice must do the same local teardown as the old removeDevice on DeviceOperator. DeviceListManager now has a removeDevice of its own, so I need to keep the two straight. Other fragments that override the base loading hook probably need the same rename.

For tests, a successful build is the first check. Beyond that, I want to confirm four behaviours. Deleting a device removes it from the buddy table and the in-memory list before the device list reloads. The purchase action toasts and stops when either preference flag is off. Toggling large mode followed by a plug-switch broadcast leaves getDevAt returning the right entry. The robot login path picks up the credentials of the current account.